The lock settings screen does not reliably respond when people tap its rows. Some entries do nothing, and turning the lock on does not ask for the "draw over other apps" permission that the lock overlay needs. Every row should react to a tap. Enabling the lock should actually switch it on and send the user to grant that overlay permission, so the lock screen can appear.

Today `ActivitySetting` inflates `lock_activity_setting`, and the user-facing lock options and developer-only entries are mixed on one screen. I want a dedicated lock settings activity under `ui.setting`, which I am calling `ActivityLockSetting`. It will own the real rows, including `cb_set_lock` and probably the music toggle. `ActivitySetting` then points at a debug layout, `lock_activity_debug`, instead. I prefer this to patching click handlers into the mixed screen because it separates the two audiences cleanly. I still need to check that the debug layout supplies whatever views `ActivitySetting` looks up. I also need to check whether the existing test that reopens `settings.getClass()` and reads `cb_set_lock` should target the new screen.

The new test treats the parent of `cb_set_lock` as the row container and calls `performClick` on every child. This does not pin down that no row is dead, because a row without a listener would simply be skipped. After the taps, `LockPrefs.isLockEnabled` must be true. That assumes the lock starts disabled and that its row toggles exactly once per click. The next activity started for a result must carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Because this is a result-based launch, the screen can probably react when the user returns from granting the permission.